The shared game state exposes the same few objects under many different names. The text placeholder tokens are called zoneName, firstToken, token1, keyName, dateTag and more, depending on the caller. The sound player is called audio in some places and effects in others. The request sender is game.commands with dispatch. This makes it hard to see that these are the same objects and easy to grab the wrong one. Each should have one consistent name everywhere, with no change to what players see or hear and no change to the requests sent.

In runTasks, the branch that checks stuffCount against the available size looks up text 399799. It formats that text with game.zoneName and the stuff count, which is misleading: zoneName is really the first placeholder token. Otherwise it sends a "villagecp"/"reward" request through game.commands.dispatch. When r.isValid() it uses action "receiveEntire" with code 8602 and the id from r.id.part(1). Otherwise it uses "receive" with 8601 and r.id.value. Both branches first fetch game.commands.villageRewards into a local. At the end it plays sound 0 if below_all_notified and 13 if not, through game.audio.

I will move every call site to a single set of names. Placeholders become numbered by position, the sound player gets one name, and the sender sits on the session. I won't keep the old names as aliases, because that would leave two ways to reach each object. The rename only holds if each old field really is the same object as its new counterpart. Before dropping zoneName here, I need to confirm it held the first placeholder and not an actual zone name. The session field I'm pointing the VillageRewards locals at has a name that reads oddly for that type, so I also need to check its declared type and that it refers to the same instance.

The same renames have to land everywhere else at the same time for the build to succeed. That includes the village entry's 8600 request, RewardScene, RewardMessageHandler, RewardButtonHandler, CityTask, ExchangeScene, PurchaseResultHandler and PayManager. A test should pin down that message 399799 still shows the count in the right slot. It should also check that the claim requests still carry 8601/"receive" or 8602/"receiveEntire" with the same id and flags, and that sounds 0 and 13 still play under the same conditions.